The logger can lose messages in two ways. If File output is switched off before cleanup, whatever is still buffered is never written to the open log file. And when the buffer fills, messages appended during the write can be wiped without ever being saved. All logged text should reach the file.

Today close() only flushes and closes when needFile() is true and mOutputStream is non-null. So if the mode changes away from File after a stream was opened, cleanup skips the remaining mMessageBuffer contents. The stream is also probably never closed. The gate should just be whether a stream is open. The mode decides whether new messages go to the file. It should not decide whether text already accepted gets written out.

In the flush path, once mMessageBuffer.length() reaches DEFAULT_BUFFER_SIZE, the code writes mMessageBuffer.toString() while holding the mOutputStream lock. It then calls setLength(0) after leaving that lock. Anything appended between the toString and the clear is discarded. I'll take a snapshot and clear the buffer together under the mMessageBuffer lock, then write the snapshot. The write stays outside the buffer lock. Appenders probably need to synchronize on mMessageBuffer too, and that still needs a check. A test should append concurrently past the threshold and confirm no message is missing. It should also toggle File off before close and confirm the buffered text still lands in the file.